The coupon details sheet observes its view model's state and events through inline lambdas, while related screens such as the voucher details sheet are moving to a shared observer-adapter pattern. The coupon sheet should follow that same approach, so that observers are wired consistently across detail sheets without changing their lifecycle behaviour.

Today `CouponDetailsSheetV3` calls `viewModel.state.observe(viewLifecycleOwner) { ... }` and does the same for `viewModel.events`. Each lambda builds a fresh `CouponDetailsObserver(this, 1)` or `CouponDetailsObserver(this, 2)` and invokes it with the emitted value. The voucher sheet is switching to an `ObserverAdapter` that wraps the handler once. I want the coupon sheet to match that, using the project's `FunctionObserverAdapter` from `app.lifecycle.observe`. It wraps `CouponDetailsObserver(this, 1)` and `(this, 2)` together with an extra argument of 14. That argument's meaning is unclear to me, and I need to check what the adapter expects before relying on it.

The key constraint is to keep `viewLifecycleOwner` as the owner, so that the comment about binding access never outliving the view stays true. One difference matters. Each observer is now created once when it is registered, not on every emission, so `CouponDetailsObserver` probably has to be safe to invoke repeatedly. A test should confirm that state and event emissions still reach the sheet, and that nothing is delivered after the view is destroyed.